The view-binding classes for the login, logout and dialog screens look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`. Some of them call `findRequiredView` with a type argument and others call `findRequiredViewAsType`. The binding code should instead rely on ButterKnife's own support for required, typed view lookup, the same library these classes already implement `Unbinder` from, and it should do so the same way in every binding class. That removes the odd dependency and makes the classes read alike.

Right now `LoginWxActivity_ViewBinding` assigns its five fields in its constructor by calling `ViewFinder.findRequiredView(source, id, description, Class)`. The fields are two text views for protocol and privacy, the login button, the checkbox and the SMS text view. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, a "field '...'" description and the expected class. Switching to it only means changing the import and the callee name. The ids, description strings and target classes stay exactly as they are.

I want the typed-lookup method, not a plain required-view lookup. With the typed one each field still receives a `TextView`, `Button` or `CheckBox` without a cast, and the helper probably reports a wrong type using the field description. `ViewFinder` has no remaining reason to exist, so I'll move every binding class over in one pass rather than leave a mix. That covers LoginPhone, Logout, LogoutInfo and the dialogs, which already call the `AsType` name. After that I still need to check whether anything else imports `unnamed.ViewFinder` before the class can be dropped. A test should inflate each layout and check that every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.